In the branch finder, a place search that fails or finds nothing leaves the list with no feedback. The list should go back to asking for a town or postcode, so the user knows to search again. Also, tapping the load-more row at the end of the results list is treated as tapping a branch. It should open nothing, because that row holds no branch.

Today the result callback drops a null lookup silently, and an empty result also produces no feedback. I want a static helper on BranchFinderFragment, in the style of the existing ones such as setPendingText, that the callback can call to make the list show its no-search-made view. The helper has to check isAdded() first, because the geocoder answer arrives late and the fragment may be gone by then. The callback will call it for both null and empty results before it applies the 3000 ms cut-off, so a slow failure still resets the list. A slow success stays dropped.

The click listener set in onStart currently casts every row to BranchATM and calls showDetail. The last row of a paged list is the load-more row, so that cast is wrong there. I'll ask the adapter, as a LoadMoreArrayAdapter, whether the position is the load-more position and skip it if so. I could compare the position with the count instead, but the adapter already knows which row is the load-more one, so asking it is the more reliable choice. A test should check that tapping the load-more row opens no detail, and that an empty geocode result brings back the prompt.